The course module's Robolectric tests each poll for asynchronous results through a wait helper on CourseDriver, while the app-level test driver in com.zenvetia.staffapp is already used to start activities. Having two places that own the "wait until a condition holds" logic is confusing and lets them drift apart. The course tests, starting with the homework flow, should use the shared app driver's wait helper so there is one polling implementation for every module. The tests should keep the same conditions and time limits and go on asserting the same behaviour.

Right now the homework test drives the submit flow, the answer sheet, the result screen, and the paper picker dialog. At every asynchronous step it asserts that CourseDriver.waitUntil returns true for a lambda condition within 3000 ms. Those steps are the recorded answer for question 1601, the multiple-choice options appearing, the answer-sheet adapter reaching two cards, the right-count text turning "1", the papers adapter holding one entry, and the question pager getting a non-empty adapter. Sibling tests such as QuestionBankTest already call com.zenvetia.staffapp.AppDriver.start with a fully qualified name, so the app-level driver is already in these tests' classpath and is being used for activity startup.

The reason for the change is ownership. Waiting on a condition is generic test infrastructure and has nothing course-specific about it. Keeping a copy in CourseDriver means two polling loops can diverge, for example in how they advance the main looper or how they treat the timeout. I want a single implementation in AppDriver, and the course tests should call it directly. I'm not going to keep CourseDriver.waitUntil as a thin forwarding method. That would leave two names for the same thing, and the point is for readers to see one helper. Whether CourseDriver's own version gets deleted, or stays because something internal still calls it, is something I still need to check across the whole project, not assume.

In HomeworkTest this is mechanical. I add an import of com.zenvetia.staffapp.AppDriver and switch each waitUntil call to AppDriver. Every lambda and every 3000 ms limit stays exactly as it is. CourseDriver is still needed for signIn, next, lessonRow and openFirstPackage, so its usage stays. The same substitution goes into QuestionBankTest, VipCoursesTest and DownloadsTest. In DownloadsTest the 5000 ms wait on the download index has to keep its 5000. DownloadsTest also carries unused connectivity imports (Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, shadowOf), and I can drop those while I'm in there. That suggests the network-state setup probably lives in the shared driver now, but I should confirm that rather than assume it.

The edge case that matters is semantics. AppDriver.waitUntil has to match the old contract: it takes a boolean supplier and a millisecond timeout, returns a boolean instead of throwing, and keeps running the main looper while polling so that Retrofit or backend callbacks posted to the UI thread actually get delivered. If it only slept, conditions like the adapter counts would never become true under Robolectric's paused looper. I need to verify its signature and looper handling before switching, because a mismatch would either fail to compile or make every wait time out.

No new test is needed. The existing assertions are the check. The homework flow should still record "1," for 1601, match "1,2,?" for 1602, show a right count of "1" and a 50% rate, and the other suites should reach the same adapter counts and recorded backend calls. If they pass unchanged after the swap, that shows the shared helper behaves like the old one.